The Kotlin screens still read and write the user and the resume counter through explicit Java-style getter and setter calls, such as getUser() and setResue(getResue() + 1). They should use plain property syntax instead, so the Kotlin code stays idiomatic and consistent across fragments and activities.

In this fragment, two places use accessor calls. The scroll listener checks getUser() != null && !getUser()!!.isSale before sliding ivCarshop, and onResume tests getResue() > 0 before resetting p to 1 and calling getData(), then calls setResue(getResue() + 1). ChannelFragment already reads resue as a property but still calls the setter, and other screens use getUser(), getMActivity() or a differently named user_2. Kotlin exposes these BaseFragment and BaseActivity accessors as the properties user, resue and mActivity, so I switch to that form everywhere.

Behavior should not change. The first resume is still skipped, each later resume still reloads page 1, and the button still slides only for users whose isSale is false. Because user is a property inherited from BaseFragment rather than a local value, a smart cast may not apply, so I keep the !!. Swapping user_2 for user in LargeGrowerDetailActivity needs a check that both refer to the same object. A test should confirm that the resume counter increments and that reloading is gated as before.